Spatial music should always loop, but looping is only switched on when the music is played right away or later started in bulk. Any other path that plays a registered spatial music probably lets it stop after one pass. Every spatial music should loop from the moment it is registered, however it ends up being played.

Right now looping is set in two places. When a new SpatialMusic is created and spatialVolume is above 0, the code sets looping, volume 0 and plays it. In start(), the loop over spatialMusics.values() sets looping again before play(). A music registered while spatialVolume is 0 has no looping flag until start() runs. Any other code that plays it would probably get a single pass. This ties a property of the music to where playback begins, when it belongs to the music itself.

I'll call music.setLooping(true) once, right after the SpatialMusic is put into spatialMusics and before the spatialVolume check. Then the call inside the volume branch and the one in start() are redundant, so I drop both. start() just calls play(). Another option is to keep setting it at every play site, but that is what caused the gap. I should check whether other code that plays or replaces sm.music relies on start() to restore looping. A test should register a spatial music with spatialVolume at 0 and assert it is looping before start(). It should also assert that it still loops after start().